On the forum list, my posts, my collection and my messages screens, a failed load leaves the list stuck. When the first request fails, an error toast appears and the list stays empty. Pulling down afterwards does nothing, so the user has to leave the screen and come back to retry. After a failed refresh, pulling down on any of these four screens should load the data normally once the server responds again.

In LhForumListActivity, LhMyPostActivity, LhMyCollectionActivity and LHMyMsgActivity, the response handler's default branch only calls showErrorMsg. The success path ends the pull-to-refresh state, but the error path never calls onPullDownRefreshComplete or onPullUpRefreshComplete. The MyPullToRefreshListView probably stays in its refreshing state and ignores the next pull. I'll call both completion methods in each default branch before the error message, which matches what the success path already does. LHMyMsgActivity has two more things to check. It appends strangerms into grouppms, and grouppms can be null when only stranger messages come back, so I need to create an empty list first. The guard that returns early for an empty or final page also skips a later page whenever isEed is 1, even when topics has rows. It should return early only when the page isn't the first and is really empty.

The test should set up data so each of the four screens has at least one row: a post by amy, a reply from bob, and a collection. For each activity it should start the screen while a recorder forces HTTP 500 responses, wait for the error toast, and assert zero rows. Then, with the recorder closed, it should pull down with NewsTest.pullDown and wait until rows appear. That proves the list accepts a second pull after a failure. Separately, the channel-editor tests in NewsTest and ColumnsTest probably need to wait for the grid to fill before acting on it.